When a storage volume has no directory, for example because external storage is unavailable, resolving it silently yields a meaningless path. Resolving a single volume should fail clearly instead, and building the map of all volume roots should simply leave out volumes that cannot be resolved.

Right now `resolveDirectory` hands `volumeRoot` straight to `File(volumeRoot, dirName ?: "")`. When the root lookup comes back null, `File` treats the parent as absent. `absolutePath` then resolves the bare name against the process working directory, so callers get a plausible but wrong path. I make a null root throw an `IllegalStateException` that names the volume. That error is explicit and matches the "throw" the doc comment already mentions for `buildVolumeRoots`.

Because `buildVolumeRoots` maps over `ALL_VOLUMES`, one missing volume would now make the whole map fail. I switch it to `mapNotNull` and catch only `IllegalStateException`, so a missing volume is dropped and other exceptions still propagate. Callers of the map probably need a look, since they may assume every root is present. Tests should check that a null root throws, that the map omits that volume but keeps the others, and that the root-with-or-without-dirName behaviour is unchanged.